The player panels and units still subscribe to the event bus through unclear names: an annotation `j_2` from package `x.d.a`, plus `v(this)` and `A(this)` calls on the bus. Nobody reading these classes can tell what the calls do. Please switch them to the standard greenrobot EventBus API. Behaviour must not change, so that subscription, delivery and teardown stay exactly as they are today.

Today LandscapeLWRightMultiVideoPanel calls getEventBus().v(this) in its constructor. It marks onMainControllerVisibilityEvent and onPlayerScreenStyleChangedEvent with @j_2, imported from x.d.a. In release it calls getEventBus().A(this) after releasing mControllerAnimatingHandler and before super.release(). Judging from where they are called, v probably registers the subscriber and A probably unregisters it. The readable forms are org.greenrobot.eventbus.Subscribe, register and unregister. I swap those in and change nothing else. The patch-redirector guards, the constructor order and the release order all stay as they are.

The same swap has to happen everywhere these names appear: TitleUnit, H5Panel, both Dlna panels, both DlnaPlayBtnUnit variants, WelsaRenGuideBubbleUnit and more. Some classes use the fully qualified annotation, and I keep that style. Leaving a mix of old and new names would be worse than either one. One thing still needs a check: that getEventBus() returns a type that really exposes register and unregister, and that EventBus is on the classpath. A test should register the panel, post a PlayerScreenStyleChangedEvent and a MainControllerVisibilityEvent, and confirm each handler runs. It should then call release() and confirm that later posts no longer reach the panel, and that the handler release still happens before unregister.